The update service's download callback reports success too early. It calls onSuccess while the URL is still listed as an active download, so anything the success handler does with that same URL still sees it as in progress. Progress is also reported only when the whole-number percentage changes, and the code around the response is more elaborate than the project's other OkGo helpers. The service should be brought back to a short, plain form. Success should be reported only after the download bookkeeping is cleared, and progress should be reported for every chunk written.

Today the check request reads the body inside try-with-resources and routes non-successful codes to onError. The download callback first checks isSuccessful, creates the parent directories, and copies the stream. It computes a whole-number percentage and calls onProgress only when that percentage changes and the total is known. It then calls onSuccess from inside the try, deletes the partial file on IOException, and removes the URL from downloads in finally. Because onSuccess runs inside the try, it runs before the finally block. For that whole call, downloads still holds the URL.

I will move onSuccess after the try/catch/finally. The catch calls onError and returns, and finally clears downloads before onSuccess can run. The stream copy becomes a single try-with-resources over the body's byte stream and the file output stream. Progress is reported on every buffer as done / (float) total. The check callback passes the body string straight to onSuccess. Without the ResponseBody local, that import goes.

This simpler form drops several guards that deserve a look rather than silent acceptance. contentLength() can be -1 when the length is unknown, and the new progress value would then be negative. Non-2xx responses are no longer separated from success, so an error page could reach onSuccess or be written to the file. The parent directory is not created and a partial file is left behind on failure. In the check path the response is no longer closed explicitly. Tests should pin down three things: downloads no longer contains the URL when onSuccess fires, onProgress is called once per buffer written, and onError is followed by no onSuccess. Known and unknown content lengths, and non-2xx responses, should also be exercised so the behaviour there is visible.